The add-patient screen, and its siblings for villages, reminders and the patient list, misbehave in several small ways. When a server error body can't be read or has no "message", the alert opens with an empty/null text instead of something the user can act on. Every key press while these screens have focus is swallowed, not just Back, so other keys never reach the activity. Picking a gallery image leaks the stream and fails silently on read errors. Late network responses can touch the UI after the fragment has detached. These should behave sensibly.

Right now convertingJsonObjectToString in AddPatient starts its message string as null and only overwrites it when the JSON object exists and has a "message" key. The error callback sets jObjError to null whenever the error body is unreadable or not JSON, and the alert is opened regardless. So a malformed 4xx body gives the user an alert with no message. Village, VillageAddEdit, PatientListFragment, ReminderAdd and ReminderList have the same pattern. The simplest consistent fix is to seed the variable with the same fallback text already used for 403/404/500: "Sorry something went wrong, Please contact Administrator." That means I don't need a separate null branch, and the dialog is unchanged everywhere except for what it displays. The comments that promise a null message have to be updated to say a generic message instead.

The onKey handlers all return true at the end, which reports every key event as consumed. The intent was only to take over Back: on ACTION_DOWN navigate, and swallow the matching ACTION_UP so it doesn't trigger a second navigation. I'll change the final return in each handler to keyCode == KeyEvent.KEYCODE_BACK. That keeps Back's ACTION_UP consumed and lets other keys fall through. In handlers shaped as explicit branches, the non-Back ACTION_DOWN path should return false. Flipping the return to false for everything would break the one-press-one-navigation guarantee, so that isn't an option.

The gallery branch of the activity-result handler passes openInputStream straight into IOUtils.toByteArray and never closes the stream. Its IOException catch is empty, so a failed read leaves the old image in place with no feedback. I'll keep the stream in a local, read and Base64-encode it inside a try, and call closeQuietly in a finally block. In the IOException catch I'll print the trace and call Utility.showToast("Unable to load image"). The FileNotFoundException branch keeps its trace only. The camera branch and mImageInUrl handling stay as they are.

onProviderDataResponse and onSuccessData write into views and fields straight from the response. If the user has already left, the fragment has no context, so I'll return early when getContext() is null. The null checks on response.body() are a separate concern that I'm not addressing here.

Tests should cover a few cases. An error body that isn't JSON, and one without "message", should both produce the generic text. A body with "message" should still show it. On the key side, Back should navigate once per press, with both DOWN and UP returning true, and a non-Back key should return false. A gallery pick whose stream throws should show the toast and still close the stream. A response delivered after detach should not touch views. The other fragments are probably worth a review for the same detach issue.